Two tests in the DMRCM money-transfer test class each walk through the full add-beneficiary flow, step for step. They open the add screen from the send-money screen, pick ICICI, fill in Mohan Lal's account and mobile number, submit, enter the add OTP, and hand the result back. The only real difference is the provider number in the OTP message. This duplication makes the tests long and easy to let drift apart if the add screen changes. The flow should be written once and reused, and both tests should keep checking exactly what they check today.

Right now the first test, after the login round-trip, clicks `btnaddbeneficiarynew` on `send`. It builds a `DMRCMAddBeneficiary` from the next started-for-result intent and sets the bank text to "ICICI". It waits until `dadapter` has entries, then picks the first item and fills in account "001101234567", name "Mohan Lal" and mobile "9000033333". It submits, enters the OTP from the message "DMRCM5:ABOTP:100001", and asserts that the add activity finished with `RESULT_OK`. Finally it calls `receiveResult` on the send screen. The later test repeats those same steps against `act`, with "DMRCM2" in place of "DMRCM5". Around that block it keeps its own comment about the add OTP being submitted without the gateway, and its transfer-OTP payment afterwards.

The copies differ in only two ways: which send-money activity drives the flow, and the provider number baked into the OTP text. Everything else matches: the bank, the account details, the settle loop, the assertion and the result hand-back. That makes this a clean extraction. A private function on the test class can take the send-money activity and the provider number, and build the OTP string as "DMRCM${sptp}:ABOTP:100001". Both variables are probably `DMRCMSendMoney` instances, since each exposes `bindinActivity.btnaddbeneficiarynew` and is started from the same screen. I'll type the parameter that way and let the compiler confirm it.

I could pass the whole OTP string, or even make the bank and beneficiary details parameters. Passing just the integer keeps call sites short and makes the one real difference obvious. Parameterising the beneficiary would add knobs no test uses. I'll name the fixed data in the doc comment instead, so a reader knows which beneficiary the row assertions afterwards refer to. That matters because the first test then asserts the recipient list has one item, and the second clicks row 1.

A few details have to hold. The helper must keep the `RESULT_OK` assertion on the add activity, so a failed add still fails at the same point and not later in a confusing row lookup. It must also call `receiveResult` on the passed activity, not a fixed one. Otherwise the second test would refresh the wrong screen. The `while (add.dadapter!!.count == 0) settle()` loop has no limit, and moving it doesn't change that. It still relies on the bank list loading eventually. The helpers it calls, `settle`, `submitOtp` and `otp`, are already members of the test class, so the private function can use them directly. `Intent`, `Activity` and `Robolectric` are already imported for the existing code.

Nothing outside this test file needs to change. Inside it, each of the two blocks becomes a single call, with 5 for the first test and 2 for the second. The comment about the add OTP in the second test stays where it is. It still describes what happens there, and the call right below it now makes that easier to read. The helper goes near `JsonReply` at the bottom of the class, with the other private support code.

As for what the tests pin down, their behaviour should stay the same. The first still ends by asserting one item in `rvRecparraylist` after the add. The second still pays the newly added beneficiary with the transfer OTP. The provider number is the part most likely to be mixed up. If "DMRCM5" and "DMRCM2" were swapped, the OTP lookup would probably fail and the `RESULT_OK` assertion inside the helper would catch it. So I'll double-check that each call keeps the number its old block used.